The rankings mapper no longer fits the tipster models and UI types the rest of the leaderboard screens now use. Ranking entries, rewards, the row UI item, the setup broadcasts and the date and amount helpers have all moved to new names and shapes, so the mapper does not build. Rewards also need to be matched to prizes through the reward each prize refers to. I want the mapper to produce the same leaderboard, my-rank, reward and previous-leaderboard state as before on the current types, so these screens build and keep working.

Today the mapper reads each RankingEntry through loyaltyId and avatarId and builds RankItemUiState rows with displayName, pointsText, rankText, avatarUrl, isMyRank, backgroundModifier, followingState and tipsterRatingUiItem. It calls getSetupState(), getAvatars() and getSetup() on the broadcasts, formats dates with DateFormatter.formatMillis(DateFormatter.secondsToMillis(...)), formats points with a free formatAmount function, and sorts by rating through EX4.t. The UI state classes now hold TipsterLeaderboardsLeaderboardRankUiItem, and RankingEntry is an alias of Rank. So each of these calls has to move to its new name or shape, or the mapper stops compiling.

The field mapping is one to one. The entry's loyalty id is now userId and its avatar id is avatar. On the row, displayName becomes nickname, pointsText becomes points, rankText becomes rank, avatarUrl becomes avatar, isMyRank becomes isEligible, backgroundModifier becomes colorsModifier and tipsterRatingUiItem becomes ratingUiItem. The follow state moves from FollowingState(isFollowing) to TipsterFollowButtonUiItem(isFollowed), and showFollowButton becomes hasFollowButton. The broadcasts expose setupState, avatars and setup as properties. Formatting becomes extension calls: (seconds * 1000).formatMillis("dd/MM/yyyy") and value.formatAmount(). Multiplying by 1000 does the same seconds-to-millis step the old helper's name describes. ifElse now takes ifable and elseable. buildRewardItem takes a LeaderboardReward. The dimension imports are probably for the size constants the modifier code uses.

One spot is more than a rename. In buildLeaderboardsUiState each prize is matched to a reward by comparing the reward's id with prize.id. In the current model the prize points at its reward through its reward field, so the match should compare against prize.reward. Matching on the prize's own id would probably leave prizes with no reward. Because the lookup runs inside mapIndexedNotNull, such a prize is simply dropped from the list. The index passed to buildRewardItem stays the prize's position, so place texts still follow the prize order.

For the comparator I could keep a helper that turns a string into a number. But totalRating.value is a string, and toDoubleOrNull does that job without the unclear EX4 dependency. Ratings that do not parse become null. compareValues puts null below any number, and the left and right values are already swapped. So unparsable ratings sort after numeric ones, and higher ratings still come first. sortedWith is stable, so rows with equal ratings keep their list order. The rest of the logic stays as it is. The my-rank choice still prefers the provided myRank when it has an id and otherwise looks up the lobby's loyalty id in the list. Indexes still count entries dropped for having no id.

Every caller that reads the mapper's output has to use the new row type. The UI state data classes and the agent profile state already do. The composables that render rows and the follow button probably need a look to make sure they read nickname, points, rank, avatar, colorsModifier and followButtonUiItem. The comments that still talk about a "loyalty id" stay correct, since userId carries that id.

Tests should cover several cases. A myRank with a userId goes through buildMyRankItem, and one without it falls back to the list lookup with a 1-based position. An entry without a userId is skipped, and later entries keep their original index. A reward is found through prize.reward, and a prize whose reward is missing is dropped. Start and end seconds format as dd/MM/yyyy. When sorting by rating, higher ratings come first, non-numeric ratings go last, and ties keep their order.